The serializers read each non-null structured field (decimals, enums, maps, lists, nested objects) through a decoder method named just `w`. Anyone reading or hand-maintaining a serializer cannot tell what the call does without opening the decoder. The same opaque call appears in many serializers, such as those for orders, markets, valuations, tournaments and ledger pages. The element-decoding call should have a name that says it decodes a serializable element at a given index. Decoding behaviour must not change at all.

Each generated deserializer loops over element indices. For a structured field it calls `w(descriptor, index, serializer, previous)`, casts the result to the field's type (`FixedDecimal`, `Side`, `OrderStatus`, `Map`, `List` and so on) and sets the matching bit in the seen mask. The last argument is the value read so far, so a repeated index gets its earlier value back, as the comments in the valuation and tournament serializers say. None of that is wrong. The only problem is that `w` says nothing, and it sits next to another unclear call, `h`, which is probably the nullable counterpart.

I'll rename the method on the decoder to `decodeSerializableElement` and update every call site: `OrderSerializer`, `MarketSerializer`, `MarkerSerializer`, `TaskProgressSerializer2`, `LedgerPageSerializer`, `TrendSerializer`, `ReplayRevealSerializer`, `ValuationSerializer`, `TournamentSerializer` and the rest. I'll keep the arguments, their order, the casts, the serializer lookups (`serializers[n].getValue()`, `DecSerializer.INSTANCE`) and the mask bits exactly as they are. Adding an alias and keeping `w` would only leave two names for one operation. I'll leave `h` alone for now, since renaming it is a separate step. The comment in `TournamentSerializer` that still says "hands its earlier value to w" should be updated as well.

Beyond the call sites, the method's declaration on the decoder interface has to be renamed, and so does every decoder that implements it. Otherwise the callers won't compile, or an implementation is left overriding nothing. I still need to check where those implementations live. A test should round-trip the affected models, for example an order with its quantity, status and filled quantity, and check that the values come back unchanged. It should also pin down that a repeated index still receives the earlier value as its previous argument.